The colour editor's dialog labels its second button with the generic confirm text, yet that button resets the row to its default colour. Users see the wrong label. The colour editor's button should read as a reset, while ConfirmDialog and ChoicePanel keep their usual confirm label.

Today PreferenceRows.dialogButtons always draws the confirm button with CONFIRM_LABEL. Every caller gets the same text: ConfirmDialog's buttons (TripleLambda kind 11), ChoicePanel's OK (kind 12, which hands editedValue to onSelect), and ConfirmButtonLambda kind 16. In kind 16 onConfirm is the colour editor's reset to the row's default, so a confirm label misdescribes it. I could add a separate reset-only composable, but the cancel-then-action layout and the close-before-act behaviour would then be duplicated. Instead I give dialogButtons a confirmLabel parameter. Kinds 11 and 12 in this file pass PreferenceRows.CONFIRM_LABEL explicitly, so they look the same as before. ConfirmButtonLambda passes ColorPickers.RESET_LABEL.

The new parameter goes before the composer and changed-flags arguments. Every call site therefore has to change together, and I still need to search for any other callers of dialogButtons. A test should check that ConfirmDialog and ChoicePanel still show the confirm text and that the colour editor shows the reset text. It should also check that each button still sets show to false before it runs its action, and that ChoicePanel's OK still passes the edited value to onSelect.